The ability detail screen builds its list of Pokémon with its own row content class, PokemonItemContent, fed the ability detail. The egg group, move and held-item screens are moving to one common Pokémon preview row. The ability list should use that same row, so Pokémon look and respond alike on every detail screen.

In DispatchLambda's ability branch, the lazy list's Pokémon slots are drawn by a PokemonItemContent built from the Pokémon list, the abilityDetail, the click callback and a byte flag. The other detail lists are switching to app.pokedex.ui2.PreviewListItems. Those are the egg group's Pokémon, a move's learners and an item's holders. That class takes the list twice plus the callback and kind 3. DetailListItems is being narrowed to move-status rows only. The ability list is the one left on a separate row class, so its rows could drift from the others in look or click handling.

I'll build the ability screen's content with PreviewListItems(pokemon, pokemon, callback1, 3), as the other call sites do. I'll keep the ItemKey, the 802480018 ComposableBlock wrapper and the footer item as they are. The ability detail itself is no longer passed in. I still need to check that no PreviewListItems row needs anything from it. PokemonItemContent may become unused and can probably be removed after a search. A test should confirm that tapping a row hands the right Pokémon to callback1, and that the first and last rows come out the same as on the egg group and move lists.